The channel options sheet cannot be recreated by the system, for example after a configuration change or process restoration, because it has no way to be built without a channel or user profile. When that happens it should close on its own instead of failing or showing a half-configured sheet. The invited-by sheet needs the same behaviour.

ChannelOptionsBottomSheetFragment only has constructors that take a channel (a Room) or a userProfile, and each sets exactly one of the two. When the framework restores a fragment it needs a no-argument constructor, so recreation currently breaks. If I add an empty constructor, both fields stay null. Today onViewCreated copes with that by attaching only the shared listeners, which leaves a sheet whose handlers branch on a null channel or profile and do nothing useful. Rebuilding the state through arguments would be a larger rework of every handler. It is simpler to dismiss right away in onViewCreated when neither field is set, and to return before any binding or listener setup. The existing comment about neither being set goes away, and the class doc should say that the empty constructor is the exception to "exactly one".

InvitedByBottomSheetFragment gets the same treatment. Its empty constructor has to set userName to an empty string, and it dismisses when both room and raft are null. A test should recreate each sheet through its empty constructor and check that it dismisses without crashing. It should also check that sheets built normally still show their options.